The add-card web view flow is hard to read and maintain because its loading and progress state are typed with unclear names from the `l0` package (`j1_2`, `g1_2`). We want these classes to use the standard Compose runtime state types, so the code reads like ordinary Compose and a reviewer can see what each field holds. Loading and progress behaviour must not change.

`WebViewFactory` takes the view model, the fragment, the store id and two pieces of state. It stores them in fields and copies them into locals when it builds the `WebView`. The loading state is typed `j1_2` and the progress state `g1_2`. `ProgressChromeClient` writes progress into the `g1_2` holder through a bare `g(float)` call, which says nothing about what it does. These are a mutable holder and a mutable float holder, so I'll type the fields, constructor parameters and locals as `MutableState` and `MutableFloatState`. The factory's own logic stays as it is.

This can't be done in one class alone. `OpenWebViewContent` constructs the factory and passes the same state objects through. `SslAwareWebViewClient` and `ProgressChromeClient` receive them. `WebViewAddCardFragment` creates them. All of these have to move to the new types together or the constructors won't line up. The fragment still imports some other `l0` names, such as `e3_2`, `p2_2` and `t3_2`, and those probably need a separate look. A test should show that the progress value still tracks `onProgressChanged` and that the loading flag still flips as pages load, with everything compiling against the new types.